The pure decimation window has two problems. The report windows it opens after encrypting and decrypting are titled "Informe cifrado desplazamiento puro Z…", which names the wrong cipher, and the decryption report is even labelled as an encryption report. Separately, the options dialog that picks the decimation key can keep a value left over from an earlier visit, so accepting it may not apply the key it shows. Titles should name decimation correctly, and reopening options should start from the current key.

In `jBOpcionesActionPerformed` the options dialog `jOpcionesDecimacion` is positioned, and `jComboBox1` is set to `buscarPosDecimacion(decimacion)`, so the combo shows the active key. The helper `numAux`, though, is not reset there. It probably holds the pending choice that the dialog's accept handler copies into `decimacion`, and I still need to confirm that. If the user picked something earlier and cancelled, or the combo's selection listener does not fire because the index is unchanged, `numAux` keeps that old value. Accepting would then silently switch the key. Setting `numAux = decimacion` at the start of the handler makes the pending value match what the combo shows. I prefer that to forcing a listener event, because it doesn't depend on Swing firing on a same-index selection.

The report titles look copied from the shift-cipher window. Both the encryption and decryption paths build `jVerInforme2` with "Informe cifrado desplazamiento puro Z" + z. I'll change them to "Informe cifrado decimación pura Z" and "Informe descifrado decimación pura Z", keeping the Z suffix. A test should open options, change the combo, cancel, reopen and accept, then check that `decimacion` is unchanged. It should also check that the report frame titles after encrypting and after decrypting carry the decimation wording.